The shared app-wide view model has been reworked, and the AI info screen no longer builds against it. The screen still calls the VIP check, the VIP refresh and the relation option's active flag under their old names. It also still sets the chat grid's filter flag through a setter. I want the screen brought in line with the new API so it compiles again and behaves as before. Locked agents and the relation limit should still offer VIP to non-members, and VIP state should refresh after a successful purchase. The chat grid should still be told to re-filter when this screen goes away.

This fragment leans on the shared AppViewModel in several places. In startChat, any agent whose agentConfig.agentLevel is not "NORMAL" is gated on the VIP flag. When the relation limit is hit, VIP users get a "角色已用尽" notice and everyone else gets the open-VIP purchase flow. Both purchase flows refresh VIP state when the "订单支付成功" message is closed. The relation bind setup marks only the first config entry active. onDestroy tells ChatGirdFragment to re-filter and stops MediaPlayUtil. The VIP check, the VIP refresh, the active flag and the filter flag use names that the reworked view model and related classes no longer expose.

In the new AppViewModel, isVipUser is a function that compares vipInfo's endTime against the current time, treating a missing endTime as zero. The single VIP refresh is getVipInfo, and getVipInfo_2 is gone. MeFragment, MeViewModel, PaymentSuccessAction, DealBizSceneAmount and ShowRelationLimitCallback are moving to the same names, so this fragment should follow rather than get a compatibility alias. An alias would keep two names for one refresh alive for no benefit.

Two other renames come with this. ChatGirdFragment already sets `active` on its relation responses rather than isActive, so the relation config objects probably now expose a plain `active` property. Setting it here keeps the "first option active" behaviour, and an empty list still leaves nothing active. ChatGirdFragment's filter flag is probably now a companion property, so I assign needFilter = true directly instead of calling setNeedFilter. I should confirm both of these on the actual classes. Nothing else in the flows changes. The VIP refresh still runs only on cancelClose of the success message, and a purchase still does not continue into the chat.

Because isVipUser treats a missing endTime as zero, a null vipInfo counts as non-VIP. That matches how a user with no VIP data should be gated. A test should cover four things. A non-NORMAL agent with a non-VIP user opens the VIP dialog, and a VIP user goes straight through. The relation-limit branch picks the notice or the purchase flow by VIP status. Closing the success message triggers getVipInfo. Destroying the fragment sets ChatGirdFragment.needFilter to true.